List styles 3 and 4 do not match the other list screens. Styles 1 and 2 show their list as a fragment under the same toolbar layout that Sectioned uses, while 3 and 4 build a bare list in a separate rows layout. All four styles should share that one hosting screen, with 3 and 4 supplying only their own rows. The list tests look for rows in the old layout, so they need to find them in the hosted list instead. They must still check that style 3's row shows its icon, title and checkbox, and that style 4's row shows its title and time.

Right now the test's `row` helper takes a started Activity, finds a `ListView` by `R.id.list` and returns the child at the given position. That works only while ListStyle3 and ListStyle4 set `components_list_rows` and put an adapter on that view. Once both extend ListStyle1 and override `list()` to return a `ListFragment` with their adapter, the screen uses `components_imagelist_sectioned` and puts the fragment into `mainFrame`. The lookup by `R.id.list` then no longer fits, because the list view belongs to the fragment.

I will take the fragment from the support fragment manager by `R.id.mainFrame`, cast it to `ListFragment`, and get the row from `getListView()`. I could look up the fragment's list view by its id instead. Going through the fragment, though, is the same lookup that `style1And2HostTheirFragments` already does inline. So I'll pull that lookup into a small helper that takes the screen class and starts it. Both tests then share it, and the style 1/2 test gets shorter. The `row` helper will take the screen class too, so callers no longer call `start` themselves. The `Activity` and `ListView` imports go away, and the fragment imports come in.

ListStyle1 uses `commit()`, which does not run at once. The existing style 1/2 test already finds the hosted fragment right after `start`, so `start` probably brings the screen far enough for the transaction to have run. The same applies to the `ListFragment`'s view. Reading rows with `getChildAt` still assumes the list has been laid out, as it did before. The cast to `ListFragment` is only valid for styles 3 and 4, which are the only screens passed to `row`. The assertions stay the same: style 3's row 1 reads "Gallery", has an icon drawable and an unchecked checkbox; style 4's row 0 reads "Brunch this weekend?" with "15 min".